Several classes in the event and image code have names that say nothing true about them. The enum that gives an event its type is called an "owner". The image loader is called a string utility. Some event builders have names that don't say which event they build. A certificate report that is a map is named as a task. A dashboard-link interface is named as a variable factory. Anyone reading the event queue tests or the image binders is misled. I want these types named for what they are, with behaviour unchanged and the tests still passing.

Today the enum that tags every event is called `Owner`, and its doc comment already calls it "the type of an event". Builders such as `SimpleEventBuilder`, `DefaultBuilder`, `FrameBuilder` and `ChainedBuilder` all take an `Owner`. The concrete builders `SelfTypeBuilder`, `TextBuilder` and `TypedEventBuilder` build result-timeout, params and variable events, but their names don't say so. On the image side, the loader that `ImageBinder`, `ActivityBinder`, `CanvasImpl`, `MemoryCache` and `LoadRunnable` all hold is called `StringUtils`. Its comments have to explain that it is "the image loader StringUtils". Nothing is broken at runtime. The cost is that every reader has to translate the names.

My plan is a pure rename. `Owner` becomes `EventKind` and keeps its constants and labels. `StringUtils` becomes `ImageLoader`. The three builders get concrete subclasses named for their events: `ResultEventBuilder` over `ResultBuilder`, `ParamsEventBuilder` over `ParamsBuilder`, and `VariableEventBuilder` over `VariableBuilder`. Each only overrides `self()`. `CertificateReportTask` becomes `CertificateReportMap`, since it extends `HashMap`. `DashboardLink` implements `DashboardChannel` instead of `VariableFactory`. I considered only rewriting the doc comments, since they already describe the real roles. But that leaves every call site saying `Owner.DEFAULT` and `StringUtils images`, which is exactly the confusion I want gone.

The statistics in the event queue are keyed by `(long) kind.ordinal()`. A rename must not reorder the constants. `DEFAULT`, `STRING` and `NAMED` keep their positions, so the per-kind buckets in the tests still resolve to the same entries. The labels are still `""`, so the JSON an event writes does not change. The builders' fluent chains (`withTimeout`, `withParams`, `setVariableKey`) come from the generic bases. Because each new subclass returns itself from `self()`, the chains still type-check.

One test assertion depends on a class name as a string. The sync test waits for `rechecked()` to contain "NetworkMonitor" and asserts it does not contain "StringUtils". `rechecked()` probably reports stores by their class name. After the rename, the old string can never appear, so an unchanged assertion would pass for the wrong reason. It has to look for "ImageLoader" so it still checks that the store whose checksum matches is not rechecked. I should also grep for any other place that writes or compares these simple names, such as log tags. `LoadRunnable` uses `ImageLoader.tag`, and `CanvasImpl.tag` comes from `getSimpleName()`. Any persisted or compared value built from the old names still needs a look.

Beyond the test file, the rename touches every builder constructor (`NamedEventBuilder`, `EventPayloadBuilder`, and the rest), `StateStorageTest`'s use of the variable builder, and the comments in `HandlerCallback`, `ImageBinder`, `ActivityBinder` and `CanvasImpl` that mention the loader by name. Since these are package-private types inside one package, no outside caller should be affected. Anything reflective or string-based still needs checking.

For tests, the existing ones already pin what matters once they compile against the new names. The builder test should still check that each builder's JSON ends with its own extras. The queue test should still count three hits and three errors in the `DEFAULT` bucket, with "c" and "b" as its newest entries, and one hit for `NAMED`. The whitelist test should still send exactly one post. The recheck test should assert on the new loader name so it keeps its meaning.